Sharing a video post from the feed is broken. The share chooser opens straight away, before the post's video has been downloaded. The user may get a file that is missing, partly written or left over from an earlier share. If the video can't be fetched at all, the chooser still appears. Sharing should wait until the video has fully downloaded, should hand over exactly that file, and should open nothing if the download fails.

Today `ShareVideo.doInBackground` calls `startDownload(videourl, "2", "video")`, which only queues the PRDownloader job and returns null right away. `onPostExecute` then runs while the file is still being written and opens the chooser on whatever sits at smartsavana/video.mp4. Nothing connects the chooser to the download actually finishing, and nothing checks whether it succeeded. I want the background step to call `PRDownloader.download` itself, with a `CountDownLatch` released in both `onDownloadComplete` and `onError`, and to return "video" only on completion. `onPostExecute` then returns early on null. `startDownload` probably serves other callers with their own bookkeeping, so I would leave it alone instead of threading a callback through it. The file name must stay "video.mp4" to match the path `onPostExecute` shares. An interrupt during the wait also returns null.

In the feed test, I first click share while the server has no `feed-pool.mp4`. I wait until the backend has answered the request, then assert that no activity was started. After that I load 256 KB of random bytes as the video and share again. The test should check that the stream URI is still the provider path and that reading it through the content resolver gives back exactly those bytes, not just that some URI exists.